Several tests write a model to a Parcel and read it back through its CREATOR, and each repeats the same obtain/write/rewind/read/recycle steps. Some of them also never recycle the parcel. Tests need one shared way to check that a Parcelable survives the round trip an intent or saved state puts it through.

Today FlightBookingTest spells out the round trip inline for TravellerModel: obtain a Parcel, writeToParcel, setDataPosition(0), createFromParcel through CREATOR, recycle. BusTest does the same twice in two separate tests, for DepartureModel and for BusListResponseModel, and neither of those recycles the parcel. The duplication invites exactly that kind of slip. The shared Ui test helper class already holds static helpers such as the location simulation, so a generic static method bounded on Parcelable and taking the matching Parcelable.Creator fits there. Tests in both flight and bus code can reach it.

The helper must rewind before reading and recycle only after the object is created, then return the rebuilt value so callers assert on it. Then I replace the inline code in FlightBookingTest and fold BusTest's two tests into one, dropping its now-unused Parcel import. The existing assertions on first name, birth country, passport number and bus id should keep passing unchanged.